Scene names are typed as string literals in several places: "Uvod", "Pravidla", "Statistika", "Player", "Umela inteligencia". Registration, startup and scene switching must each repeat the exact same text, so a typo or rename fails only at runtime. Each scene's name should be defined once, next to its scene class.

Right now the Quoridor stage registers UvodnaObrazovka, Pravidla and Statistika under hand-typed keys, and main starts with run("Uvod"). The comment there already warns that the name has to match one given to addScene. The intro screen then switches to "Pravidla" and "Statistika", and it creates PocitacHrac and ClovekHrac on demand under "Umela inteligencia" and "Player". Nothing ties a key to its class. A mismatch probably shows up only when getScene returns null or changeScene fails.

I'll give each scene class a public static NAME and use it everywhere the name appears: in registration, in run, in the lazy getScene/addScene checks and in every changeScene call. Putting the constant on the class keeps the name with its owner. One central list of names would need every new scene to touch two places. I still need to check whether any other code, such as a back button inside Pravidla, Statistika or the game scenes, calls changeScene with a bare "Uvod". A test should confirm that run(UvodnaObrazovka.NAME) finds a registered scene and that every menu button reaches a non-null scene.